The note editor screen declares several `by` delegate variables over its local state holders, and some of them are never read or written anywhere. These are the ones for top bar collapse, menu open, rewrite start and end, table open, table initial value, and handle dragging. They add noise to an already long composable, and they probably trigger unused-variable warnings. The goal is a tidier editor screen with those unused delegates gone. Behaviour must stay exactly the same, and the underlying state holders must remain available to whatever code uses them.

In `NoteEditorScreen`, each piece of UI state follows the same pattern. A `remember`ed holder is created, such as `topBarCollapsedState` or `rewriteStartState`, and then a `var x by xState` delegate is declared next to it. For seven of these the delegate appears to be dead: `topBarCollapsed`, `menuOpen`, `rewriteStart`, `rewriteEnd`, `tableOpen`, `tableInitial` and `draggingHandle`. My reading is that the rest of the function, and the helpers it calls, reach these values through the holder objects themselves, probably by passing `...State` into child composables or lambdas. That is likely why the convenience delegates were never needed. I still need to search the whole file to confirm that none of these names is referenced, including inside nested lambdas and string templates. If one is used, deleting it breaks compilation, and compilation is the check I rely on.

I am removing only the delegate lines and keeping the holders. Removing the holders would change how state is shared with the code that receives them. Switching everything to delegates would be a larger refactor. Neither belongs in a cleanup. Delegates that are still read, such as `editorFocused`, `saveState`, `renameOpen`, `rewriteOriginal`, `searchOpen` and `selectingForAi`, stay as they are. I will not touch `remember` keys either; for example, `searchOpenState` stays keyed on `notePath`, so saved and restored state behaves the same.

No new test is needed because behaviour does not change. What matters is a clean compile and the existing editor UI tests still passing, especially the ones covering the top bar collapse, the table dialog, the rewrite range and handle dragging.